Two multi-choice dialogs in the main screen show button labels that don't match what the buttons do. In the field-selection dialog, the confirming button, which applies the checked items, carries a label that the app probably uses elsewhere for dismissing. In the parts dialog, the labels on the positive and neutral buttons are swapped relative to their actions. Users can misread which button commits their choice and which one backs out. Each button's label should describe the action it performs, consistent with how other dialogs in the app label their buttons.

The first dialog builds a multi-choice list and wires its buttons as follows. The positive listener reads `getSelectedIndices()` and acts on the chosen fields. The negative listener goes to `onBrowserSettingPicked`. The positive button is labelled with resource 2131951665. Other dialogs in the project are being moved to put that same resource on their dismissing button: the adblocker dialog's negative button dismisses, and the seek preference's input dialog also uses it as the negative label. So it is probably a cancel-style label, and it sits on the button that commits. The parts dialog, titled 2131952570, has a similar problem. Its `onPositive` calls `onSelection(map, dialog, which)` and its `onNeutral` calls `onPartsNeutralClick`, yet the positive button shows 2131951665 and the neutral button shows 2131952564.

For the fix, I keep the listeners where they are and change only the text. In the first dialog the positive label becomes 2131952820. In the parts dialog the two labels swap, so positive shows 2131952564 and neutral shows 2131951665. The code does suggest another route, moving the handlers between buttons instead, but I'd rather not. The positive slot is where the committing action belongs, and swapping the handlers would also change button placement and emphasis. The confirm logic is correct; only its label is wrong.

The parts dialog is built with `cancelable(false)` and `autoDismiss(false)`, so its buttons are the only way out. After the swap, the neutral button has to close the dialog properly. `onPartsNeutralClick` still needs a look to confirm it dismisses and doesn't only reset state. The `cancelListener` and the initial `selected` array stay as they are. I also need to check that 2131952820 exists in every locale and reads as a confirmation there.

The other dialogs being corrected in the same effort (downloads, adblocker, seek preference) should end up following one convention. A test should open each dialog and pin down two things: the text on every action button, and that pressing the positive button runs the selection path (`onSelection` or the selected-indices handler) while the neutral or negative button runs its own handler.